The song adapter used by the metronome load screen is still called LoadSongAdapter1. That numeric suffix makes it look like a temporary or duplicate class, not the real adapter. The adapter should have a plain, descriptive name so the code is clearer to read and maintain. Its behaviour must stay exactly the same.

LoadFragment1 keeps a nullable loadSongAdapter field typed as LoadSongAdapter1. It builds the adapter from the loaded setlist after calling setSongListHeight, then wires onClickItemListener, which ignores positions outside the current song list. The adapter class itself is being renamed and moved to LoadSongAdapter. Its constructor still takes a LoadedParseSetlist and it is still a RecyclerView.Adapter. So this fragment only needs its two references updated: the field type and the constructor call. Nothing else about how the fragment uses the adapter changes.

The fragment name, the FragmentMetronomeLoad1Binding binding, and the RowLoadedSong1Binding row binding all still carry the "1" suffix. I'm keeping those out of this step so it stays a minimal rename. Any other place that references LoadSongAdapter1 or imports it from its old package still needs a search, because the class is moving as well. There's no behaviour to test here. Compiling the project and a quick check that tapping a loaded song still works are enough.